The home fragment's search and city click bindings call RxBinding through an unclear, cryptic entry point rather than the library's public click API. That entry point is hard to read and likely to break. They should use the standard public API, keeping the same throttled behaviour.

Right now IXiaoStarHomeFragment builds its search and city click streams from com.jakewharton.rxbinding.b.a_2.a(view). The name says nothing about what it does. It also isn't the library's documented surface, so readers can't tell it emits click events, and it may not resolve against a normal RxBinding dependency. The documented call for the same thing is RxView.clicks(view). It returns an Observable<Void>, which fits CategoryUtils.<Void>throttleTransformer() and the existing Action1<Void> subscribers. So I'll switch to RxView.clicks and leave the compose and subscribe chains and addSubscription as they are.

The same odd call shows up in other fragments and activities, such as GrowUpBusinessActivity, OtoSearchFragment and AddAuditionActivity. Those should change in the same pass so nothing is left on the old entry point. A test should check that one tap on search or city opens exactly one screen, and that rapid repeated taps are still dropped by the throttle.